The error check of a dictionary does not cover an option's own content. An option with a blank abbreviation, an empty name, or a name shared with another option of its module passes unreported. So do unnamed attributes of its main buffers, and relations whose members lie outside the option. The option dialog refuses all of these. The check should report what the dialog would reject, and it should reach the groups and relations of the option, so that a saved dictionary carries no errors the dialog would have stopped.

Right now DtOption has no checkContent of its own. Checking an option probably says nothing about its abbreviation, its name or its main buffer attributes, and it does not go down into its top groups or its relations. The groups and relations are now getting their own rules: DtGroup compares min and max occurs and checks its children, and DtRelation.check takes the owning option. The option is the natural place to start both walks. It is also the only place that can judge name uniqueness, because that needs the module.

I follow the dialog's rules. The abbreviation is blank when it is null or only whitespace. An empty name is one error. A name used by another option in module.getOptions() is a separate error, reported once (I break at the first match) and skipped when the option has no module. Buffer attribute names go through the shared DtBufAttributeDef.checkNames.

For a relation's "member not in option" rule I need a membership test that uses identity, not equality. A member that only looks like one in this option must still count as outside. DictionaryUtils.getChildrenOf probably does not return a menu's items, so DtParMenu items are checked explicitly before the walk goes deeper.

Tests should cover:
- a whitespace-only abbreviation is reported;
- a duplicate name is reported once;
- an option without a module skips the uniqueness test;
- a relation member taken from another option is flagged;
- a menu item inside a group counts as held.